When a sync is started while another one is still running, for example by pulling twice in a row or by pulling during the start-up sync, both runs go ahead at once. They overlap in git work and in rebuilding the notes database, so the grid can list the same note more than once and the sync status can come out mixed up. A sync that starts during another should wait for it to finish and then run. Afterwards the grid must show each note exactly once, and nothing should fail.

Right now `AppRepository.refreshData` runs every call straight through. It sets `Pulling`, pulls and pushes through the git manager, and on a push failure sets an `Error` state and returns. Otherwise it saves the repo state and calls `storageManager.updateDatabase`. Nothing stops two calls from overlapping. `StorageManager.updateDatabase` fetches timestamps and hands off to `dao.importPath`, which clears and inserts in separate transactions. If two rebuilds interleave, one can clear and then the other's inserts land beside this one's, which gives duplicate rows. That is probably the source of notes showing twice.

I want overlapping syncs to queue, not to be dropped. A caller that asks for a sync should get the results of a sync that started after its request. So I wrap `refreshData` in a kotlinx `Mutex` with `withLock`. The early `return` after a push error becomes `return@withLock`, since a bare `return` is not allowed in a function with an expression body. I also give `StorageManager` its own mutex around the rebuild. `updateDatabase` may be called from places other than `refreshData`, such as the progress-reporting path, and the clear-then-insert gap is a property of the rebuild itself. The two locks are separate and always taken in the same order, sync then rebuild, so they cannot deadlock. A plain `Mutex` is not reentrant, but neither function calls itself, so that is fine.

The test should clone a remote with many notes, let the start-up sync finish, then pull twice quickly and queue one more `refreshData` from an IO coroutine. After that last one ends, the grid should show each note exactly once, and no uncaught exception should escape on any thread. I catch those with a default uncaught-exception handler. The existing test's comment about racing also needs rewording, since the syncs can no longer race.